Every caller of Utils.dip2px casts its result to int before using it as a padding, as the dialog's init does for its four spacing fields. The helper should give whole-pixel sizes directly, so layout code stops repeating casts and handles the conversion one consistent way.

Right now init fills DIALOG_PADDING_TOP_BOTTOM, DIALOG_PADDING_LEFT_RIGHT, ROW_PADDING and TEXT_DRAWABLE_PADDING by calling Utils.dip2px with 20, 30, 15 and 5 and casting each result to int. The casts suggest dip2px probably returns a floating value. So each call site chooses its own conversion, and a plain cast truncates. I'd rather make dip2px return int and decide the conversion once, inside the helper, than keep the casts or add a second int-returning variant next to it. Then this dialog assigns the values straight into its int fields.

Changing the return type affects every caller in the project, so I still need to check them all. Callers that do their own cast can drop it. Any caller that stores or computes with the result as a float would silently lose precision and needs a closer look. The main edge case is densities where the product is fractional, for example 1.5 times 5. A test should pin down exactly how dip2px converts those values to whole pixels, and that it returns 0 for 0 dp.